The ad promotion helper keeps its server-fed list of promotable ads in a field whose name is misspelled as adRempotePromotes. The loop that picks the next ad to show also uses an opaque variable name, trmAd. Both make the selection logic harder to read and search. The names should say plainly what they hold, with no change to behaviour: ads are still deduplicated by playstore id, and the first candidate not yet shown is still picked. The same cleanup of unclear names is happening in the remote config screen.

Right now the helper's app-instance object holds a list called adRempotePromotes. Its add method creates the list lazily and appends an AdPromote only when the list doesn't already contain it, which relies on AdPromote.equals comparing playstoreId. Later, the loader walks that list with a loop variable trmAd. It takes the first entry whose playstoreId differs from the current adPromote (or any entry if adPromote is null) and is not in shownAdIds (or any entry if shownAdIds is null). If nothing qualifies, isLoopAll stays true, and the comment says the shown list is then reset. Nothing here is broken. The problem is only that the misspelling and the cryptic loop name hide what the code means.

I'm renaming the field to adRemotePromotes and the loop variable to candidate, which matches the existing comment that talks about "the first candidate not shown yet". I'm keeping this a pure rename. I won't move the null checks or restructure the selection, because mixing logic changes into a naming pass would make review harder. The field appears to be package-private on the instance object, so before settling the rename I still need to search the project for any other references to adRempotePromotes, in case something outside this file touches it. In the same pass, RemoteConfigFragment gets lastesFetch renamed to lastFetch and tmpTemp renamed to fetchTime, with no change to its polling.

Since behaviour must not change, a test should pin down the current selection rules. It should check that a duplicate playstoreId is dropped by add. It should check that the first candidate not equal to the current ad and not in shownAdIds is chosen. And it should check that when no candidate qualifies, the shown list is reset as before. A clean compile also confirms that no stale reference to the old names is left.